In the timeline's memories list, taps on a section or on a playing media card report the item's position through an unclear helper, f(). That helper does not say what it returns. The listener should get the holder's current position in the adapter, so section and media clicks are reported for the right item, in line with the other list adapters.

Inside TimeAdapter's click handling, four paths report a position to the listener. The first is onSectionClick, used when playback is not being paused. The other three are onMediaClick, for the multi-group branch, the single-group branch, and view types 0, 3 and 4. All of them get that position from f(). The name f() does not say what it returns. The code reads as though the value is meant to be the holder's adapter position. RecyclerView.ViewHolder already offers that directly as bindingAdapterPosition. I'll pass bindingAdapterPosition at each of these call sites. Every other argument stays the same: the current item, the chosen data group, title, subtitle, the playing flag, the multi flag and showingIndex.

The same swap belongs in TimeExpandAdapter's onItemClick. The new picker adapters use bindingAdapterPosition as well. One edge case: bindingAdapterPosition can be NO_POSITION during a pending layout or after removal. It is probably worth checking whether the listeners handle that before indexing. A test should tap a section and a media card at a known row, for example after items above it are inserted, and check that the listener receives that row's index.